The fullscreen ad manager is getting a more consistent vocabulary: its callbacks, its load call, its ad accessor and its orientation accessors are being renamed, and the fragment and base classes around it are being tidied the same way. RewardedAd still overrides and calls the manager by the old names, so it falls out of step with the manager. It has to follow the new naming. Its own public methods must keep their current names and behaviour, so that apps that load and show rewarded ads need no changes.

RewardedAd wraps a FullscreenAdManager<RewardedAdResult> in an anonymous subclass. It overrides onLoaded to store the reward info without notifying anyone, and it uses onOpened, onReady, onError and onClosed to forward events to rewardedAdListener when one is set. Its public loadAd overloads, getAd, setScreenOrientation and getScreenOrientation pass straight through to manager methods of the same names. registerRewardEvent also reads the current ad through getAd. All of those manager names are changing, so every one of these touch points has to move with them.

The mapping follows what each callback means. onLoaded becomes onAdResponse, because it fires when the parsed response arrives, not when the ad is ready to show. onReady becomes onAdLoaded. onOpened becomes onAdImpression. onError and onClosed become onAdError and onAdClosed. The fragment already calls manager.onAdError and manager.onAdClosed, so these names fit what it uses. On the call side, loadAd becomes load, getAd becomes getAdContent, and the orientation pair becomes setOrientation and getOrientation.

I could also rename RewardedAd's public methods to match, but they are the SDK surface that apps call, so I leave them alone and change only the forwarding calls. That keeps the work internal. The @Override annotations matter here. If I miss a name, or map one to the wrong callback, the build fails instead of leaving a method behind that nothing calls. The mapping is the real risk. Swapping onAdResponse and onAdLoaded would notify the listener on the wrong event, or drop the reward info that onRewardEarned later relies on. The fragment's own renames (finish, onError, isFinished, canLaunch, LogTags.getTag) belong to the base classes and need no work in this file. Other users of FullscreenAdManager, such as the interstitial wrapper, probably need the same changes and still need a look.

A test should load through both loadAd overloads and check that each reaches the manager with the slot name and the request. It should check that getAd returns the manager's current ad content and that an orientation survives a set followed by a get. It should fire each manager callback and assert that the listener gets the matching event, and that nothing fails when no listener is set. Finally, it should confirm that an ad response only stores the reward and does not notify the listener, and that reward tracking records the current ad.